The logging bridge to the network log library calls a class named `d` through a single overloaded method `a` that means three different things. The same method initialises the store with a context, writes a line under a log type, and queues a set of day keys for upload under an environment. Reading or changing this code means working out which overload each call picks. The dependency now exposes descriptive entry points for these three operations. We want every caller, including `LoganWriter` and `XLog`, to use them. Behaviour must not change: the same formatting, the same GMT+8 zones, and the same exception swallowing.

Today `LoganWriter` imports `com.dianping.networklog.d` and calls `d.a` in four places. `d.a(context)` runs during initialisation, after the GMT+8 zones are set on `TIME_FORMAT` and `DATE_FORMAT`. `d.a(msg.toString(), LOG_TYPE)` in `writeLog` receives a line built as time, level, tag and message with single spaces and a trailing newline. The same `d.a` call in the raw-text path receives the message exactly as given. Last, `d.a(days, env)` receives an array of day keys for upload. `XLog` also calls `d.a` with a string prefixed "XChannel:" and type 3. Only the argument types tell these calls apart, which is the whole readability problem. The library now offers `LoganStore` with `init`, `write` and `queueForUpload`. Those names match the three meanings, so I will map each call onto one of them.

I am doing a direct rename at every call site. I am not adding a local wrapper around `d`, because that would keep the opaque name alive as a dependency. Each call keeps its arguments and its try/catch, which in `LoganWriter` prints the stack trace, so a logging failure still never reaches the caller. The order inside init matters: the zones are set before the store is initialised, so timestamps stay GMT+8 even if `init` throws. The class comment and that inline comment name `d` and `d.a(context)`, so I will update them to the new names. The other callers of `d.a` across the project still need a search, since any call left on the old class would keep the confusing name in use.

A test should check three things with a fake `LoganStore`. First, `writeLog` passes the exact formatted line with `LOG_TYPE`. Second, the raw path passes text unchanged. Third, the upload path passes the same days array and env as before. Exceptions thrown from the store should be swallowed.